When a user books an express request, any note they enter is accepted by the booking method but never reaches the server, so drivers and operators never see it. The note should be submitted along with the rest of the booking fields.

Today the booking method in BookingApiClient takes a note parameter, but the call to apiService.request never passes it, and its comment says so outright. The cause is in RM_ExpressApiInterface: its request method has no note field at all. Its last field is m_user_created_id, so there is nowhere for the value to go. I need to add a note form field to the interface after m_user_created_id and pass note as the last argument at the call site. I'm appending it at the end rather than placing it next to related fields. Positional arguments must match the interface order exactly, and every other parameter here is a String, so putting it anywhere else would risk silently shifting values into the wrong fields.

I'll keep the existing comment about start_time coming before m_user_create_id. I'll only drop the part saying note isn't sent. Other callers of request, if there are any, will stop compiling and still need a look. A null note probably makes Retrofit omit the field, which seems acceptable for an optional note, but I haven't verified that. A test should capture the outgoing form body and check that note is present with the given value. It should also check that start_time and m_user_created_id still carry their own values.